EdgeEffects reaches into unrelated helpers for basic work. It calls BatchScreenListener to read an edge effect's distance and to build platform edge effects on API 31 and later. It uses SizeUtils from the density package to test whether the packed size is zero. Those dependencies are odd for an overscroll helper and make it fragile. The class should rely only on the platform EdgeEffect API and plain value checks, with the same behaviour as today.

On API 31 and later, EdgeEffects asks BatchScreenListener for two things: the distance of an EdgeEffect (BatchScreenListener.getDistance) and a new effect (BatchScreenListener.createEdgeEffect with the context). Below 31 it builds a StretchEdgeEffect. It then applies the color. Only when SizeUtils.isEqualPacked(this.size, 0L) is false does it set a size, splitting the packed long into its high and low 32 bits according to orientation. Since API 31 the platform gives EdgeEffect.getDistance() and the EdgeEffect(Context, AttributeSet) constructor, and the SDK_INT >= 31 checks already guard both. So I can call them directly and drop the helper. A packed-size equality check against 0L is just a long comparison, so this.size != 0L is enough, and the density import goes.

I still need to check that BatchScreenListener's helpers did nothing more than wrap these calls. A test should pin three things. On API 31 and later, the distance read matches the effect's real getDistance, and a zero distance still returns false. A zero size leaves the default size alone. A nonzero size is unpacked the same way for vertical orientation.